The global function value for creating a JSON-RPC error response with an id points at a lambda and a type-constant class that no longer exist under those names. Those helpers were reorganized into the `ballerina.mcp._1` packages with new names. The holder needs to resolve against that new layout again so the module compiles and the function value keeps working.

CreateJsonRpcErrorResponseIdFunction builds a single shared FPValue when the class loads. It pairs a method reference from ServiceUtilsLambdas with a FunctionType taken from a constant class. Today it imports both from `ballerina.mcp.v1` and uses createJsonRpcErrorResponseIdFunctionLambda plus JsonRpcErrorResponseIdType. The function-type constants now live under `ballerina.mcp._1.constants.function_types`, in classes named after their lookup keys, such as $createJsonRpcErrorResponse_id. The lambdas are probably renamed in the same way, so the current references no longer resolve. I am pointing the holder at ServiceUtilsLambdas::jsonRpcErrorResponse and $createJsonRpcErrorResponse_id.jsonRpcErrorResponseIdType. This matches what the sibling holders for jsonRpcError, sessionNotFoundResponse and determineEffectiveSessionMode do.

The holder's own package stays `ballerina.mcp.v1.identifiers.global_vars`. The lambda and the type constant must still agree on the signature, and I still need to confirm that jsonRpcErrorResponse's parameters match the new constant. A test should load the class, check that the FPValue is non-null, and check that it carries the same FunctionType that function_types resolves for "$createJsonRpcErrorResponse_id".